Layout references across the app go through the separate app.resources.LayoutRes holder rather than the generated R class. Every inflate call and setContentView, including the rate-app dialog, should reference layouts directly through R.layout. That leaves a single source of layout IDs, so the app no longer depends on that indirection for layouts.

RateAppDialog currently imports app.resources.LayoutRes only to inflate dialog_rate_application. Unlike most sibling classes, such as SocialShareDialogs, SimpleDialogBuilder and the activities, it does not already import com.obdeto.healthplus.R. So here I swap the LayoutRes import for the R import rather than just deleting a line. The inflate call then uses R.layout.dialog_rate_application. The null root and the AlertDialog built from dialogView stay the same, so behaviour should not change as long as LayoutRes's constants simply mirrored R.layout. I should check that before relying on it.

The same pattern has to be applied everywhere LayoutRes is used: the dialogs, activities, the stepper adapter, DateTimeView and MarkerViewBase. If no callers remain, LayoutRes itself can probably go. ViewIds stays untouched for now. The real test is a clean build after the import is removed. Beyond that, opening the rate dialog should confirm the layout still inflates and the view lookups still resolve.